If a user presses the back arrow to restart a ping while a run is still in progress, the results screen may mix replies from the old run with the new one. The screen should show only the new run's results.

The ping screen has a progress bar, play_progress, that advances as replies arrive, and a backArrow that restarts the run. Probably the first run's worker keeps posting replies after the restart, so PingResultFragment's pingResults list could get leftover entries from the abandoned run, or miss entries. I haven't confirmed what the restart path does with the in-flight job. That still needs a look before I trust that the new run starts from a clean list.

For now I want a test that pins the behaviour down. It starts a run against 127.0.0.1 and polls, with a 20-second cap, until progress reaches 2, so the restart lands mid-run and not before the first reply. It then clicks backArrow and waits for results. Last, it finds the primary navigation fragment under nav_host_fragment_content_main and checks that pingResults holds exactly 10 entries. That count means one full run and no replies carried over from the interrupted one.